When the profile action is clicked and no profile item is selected, nothing is requested, yet a timeout observer is still created and stored on the presenter. This leaves stale state behind. The observer should exist only when a request really starts.

In ActionClickListener's click handler, the code checks presenter.o. A new request starts only when that observer is null or disposed. Right now it assigns a new GpsTimeoutObserver(presenter, 10) to presenter.o before it checks presenter.j() for a selected item. If j() returns null, nothing is requested and the progress bar is untouched, but presenter.o still holds an observer that is not disposed. Later clicks then see a live existingTask and skip the request, and the timeout logic may fire with no request behind it. Whether it does depends on what GpsTimeoutObserver does, which I still need to check.

The simplest fix is to create the observer inside the selectedItem != null branch, just before the progress bar is shown. That ties the observer's lifetime to a real request. A test should click with no selection and confirm that presenter.o stays null or disposed. It should then click after selecting an item and confirm that the request starts.